In the gold exchange screen, saving only checks that a weight is entered. If the total labour fee, postage or extra fee holds something that is not a number, such as an unfinished sum, the entry is still saved. These cases should be stopped with a clear toast telling the user to enter correct fees.

Today validateInput in ExchangeGoldActivity trims the weight field and shows "请输入重量" when it is empty, then returns true. The three fee fields, zonggongfei, youfei and fujiafei, are never checked. Text that Double cannot parse, for example a half-typed expression, goes on to saveGoldInfo, where it probably fails to parse or is stored as nonsense. The add screen gets the same three-field check in this round, with the toast "请输入正确的费用！", so I use that same wording here to keep the two screens alike.

An empty fee is still allowed, because the fees are optional. I write a small helper that treats empty text as valid and otherwise tries Double.parseDouble, treating a NumberFormatException as invalid. The fee text is not trimmed, so a fee of only spaces is rejected, just as a weight of only spaces is. Tests should cover: an empty fee, a fee like "12.5", a fee like "5+", and a fee of only spaces. Whether saveGoldInfo also parses these fields in a locale-safe way still needs a look.